The taste profile adapter sets view visibility using bare integers: 0 for shown and 8 for gone. That is true of the featured badge, the filled bottle group, the summary and "based on" text, the tab strip and the achievement cards. A reader has to remember what the numbers mean, and one comment exists only to explain them. The same pattern shows up in other adapters and activities. Every visibility call in this adapter should use the named Android constants, so the intent is clear on sight. Behavior must stay exactly as it is today.

In its header binding and setup code, the adapter calls setVisibility with literal ints. It hides the featured badge with 8 and shows it with 0 when the user is featured. It shows the filled bottle group when there are wine type ratios. It toggles the summary and textBasedOn depending on whether the viewed user is the current user. It shows tellUsWhatYouLike and hides seeYourTasteProfile when the current user has no ratios. It hides the tabs with 8 or shows them with 0 based on the pager adapter's item count. It reveals the achievements heading and the ambassador and country-top cards. In the setup path it toggles yourTasteProfileDescription, tvTasteProfile and seeYourTasteProfile. One comment, "8 is GONE, 0 is VISIBLE", exists only because the code can't say it itself.

The problem is readability, not correctness. The Android framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Replacing each literal with its constant compiles to the same values, so runtime behavior does not change. That rules out anything cleverer. A helper such as setVisible(view, boolean) would shorten the branches, but it adds a new API and makes the change harder to review for equivalence. A plain one-for-one substitution stays mechanical and easy to check.

I have to be careful about which 8s and 0s are visibility values. The adapter also calls setPaintFlags with getPaintFlags() | 8 on tvStylesCount and the country styles count. That 8 is a paint flag bit, not a visibility value, so it stays as it is. Only the arguments to setVisibility are converted, and the ternary on the tabs becomes View.GONE : View.VISIBLE. The comment above the tabs call shrinks to keep only its first clause, since the constants now document themselves. The casts to ImageView, ConstraintLayout and the rest are left alone. View has to be imported, but the adapter probably already references android.view.View for view holders; that still needs a quick look so the file compiles.

The same cleanup belongs in the sibling classes that use the pattern: RecommendedVintagesAdapter, EditorialArticleCard, RegionPageActivity, StylePageBaseActivity, IxdaTixPreviewObserver, CellarHistoryAdapter and likely others. Their explanatory comments about 0 and 8 should shrink to keep only the real reasoning, such as recycled holders needing both branches. In RecommendedVintagesAdapter the rating views use 4, which must become View.INVISIBLE, not GONE, so they keep their layout space. Mapping 4 to GONE there would shift the layout, so each literal has to be mapped by value, not by pattern.

On edge cases, no branch logic changes. The featured badge is still reset to GONE before it is conditionally shown, so recycled headers don't keep a stale badge. The tabs still disappear when the pager adapter is empty. The summary and "based on" text still depend on AuthManager.isCurrentUser in both the declared and activity-based paths.

There is little to test beyond the existing behavior. A test should check the header's visibility states in a few cases: the featured badge for a featured and a non-featured user, the tab strip with zero and nonzero sections, the summary and textBasedOn for the current user versus another user, and the achievement cards when ambassador or top-ten counts are positive. The expected states should be written with the named constants. A lint or grep check for setVisibility called with a numeric literal would keep the pattern from coming back.